The wild-card ranking screen no longer builds against the shared UI helpers. The visibility extension, the count-text binder, the image-loading helper, the user's avatar field and the endless-scroll listener have all moved or changed shape, and this fragment still uses the old forms. The other fantasy screens are being brought onto the same helpers. The ranking screen needs the same treatment so the app compiles again, with no visible change in behaviour. The loading animation, coin and gem counts, profile avatar and 20-row paging of the ranking list should all work as before.

Right now WildCardRankingFragment hides the Lottie view through `extensions.visible` and binds the gem count with `CountTextBinder.bind`. It loads the profile picture with `loadImage` from `userModel.avatarUrl`. Its anonymous `EndlessScrollListener` overrides `onLoadMore` with a nullable `RecyclerView?` and an `onPositionChanged` hook. None of these match the current helpers. The sibling fragments already use `app.util2.setVisible`, `CountTextBinder.bindCountText`, `loadImageUrl` with `userModel.avatar`, and an `onLoadMore` that takes a non-null `RecyclerView`. So the mismatch is compile breakage, not a logic bug.

For visibility I could rename every call to `setVisible`. Importing `app.util2.setVisible as visible` is simpler, because the existing `.visible(false)` call sites keep working unchanged. The listener's position hook has to become the `onScrollDelta(dy)` override, which stays a no-op here. I must not touch the paging guard: loading more still happens only when `totalItemsCount >= pageSize`, and `pageSize` stays at 20. The lazy `columnCount` still has to be read no earlier than `setupRecyclerView`, after `readArguments` has set `wildCardDataModel`.

`rankingItems` and `hasMore` lose `private`. My inference is that the ranking results are now handled by a collaborator outside the fragment. That would match how the leagues screen hands `this` to an observer and opens up `loadLeagues`. I still need to confirm which class reads these two fields. To check the work, the module should compile first. After that, a test should confirm three things. A first page under 20 rows never asks for a second page. The avatar comes from `avatar` with the default drawable as fallback. The gem text still shows the entry's count.